GET calls that carry parameters never reach the server: they always come back as an error. The multi-image upload reply also has to be unpacked in a special way of its own. GET parameters should go out normally, and the upload reply should be handled like every other call.

In `MyApi`, `getAllBody` is a `@GET` with a `@Body` map. Retrofit rejects that when it builds the call, so `NetUtils.getAllInfoBody` has to catch the `RuntimeException` and pass it to `onError`, and those calls never succeed. `postImageMore` declares `Observable<RequestBody>` as its reply. That forces a custom converter that wraps the reply bytes back into a `RequestBody`, plus a map that writes them to a `Buffer` before parsing. I could force a body onto the GET with a custom method annotation, but servers commonly ignore GET bodies. Sending the map as `@QueryMap` matches how `deleteAll` already works.

Once the upload reply is `ResponseBody`, it can go through `send` like the rest. That means `NetUtils` drops the converter, the map and the try/catch, and the `RequestBody` import goes from both files. Each value gets turned into a string in the query, and I should check whether any caller puts null values in the map. A test should check that `getAllInfoBody` sends its params in the query string and reaches the success callback, and that an image upload reply is parsed like any other.